Blocks at negative X or Z coordinates get grouped under the wrong chunk. Blocks from two different chunks share one task, and the chunk coordinates it records are off by one. Anything at negative coordinates near the origin is therefore tracked incorrectly. Each block should map to the chunk it actually sits in.

Right now getChunkBlockTask builds its map key and the ChunkBlockTask coordinates with x/16 and z/16. Java integer division truncates toward zero. For x from -15 to -1 that gives 0, the same value as x from 0 to 15, when those blocks really belong to chunk -1. Further out, x=-17 gives -1 when it should be -2. So at negative coordinates two real chunks collapse into one task, and the chunk coordinates passed to ChunkBlockTask are one too high. Positive coordinates are unaffected. An arithmetic shift right by 4 floors instead of truncating, which matches how chunks are normally indexed. I prefer it to a Math.floorDiv call or manual sign handling.

I'll change both the key and the constructor arguments so they stay consistent. I'll also reword the comment, since it describes division. Other places that turn block coordinates into chunk coordinates by dividing by 16 probably need the same fix, so I should search for them. A test should check that x=-1 maps to chunk -1, x=-16 maps to -1, x=-17 maps to -2, x=15 maps to 0, and that blocks at -1 and 1 end up in different tasks.